Some pages of the report preparation wizard do slow work, such as loading the jobs and transactions that can be chosen. Today that work has no progress feedback in the wizard dialog, and there is no single place where it is run and its errors are reported. Pages need one way to run such work that shows the dialog's progress while the dialog is open. It must still work when the dialog is not shown, for example when a report is driven headlessly or from a UI test.

PrepareReportWizard now only keeps the named values from its pages, the project, and the canceled flag that performCancel sets. Pages that do slow work run it themselves. There is nothing that hands them the dialog's progress monitor or reports their failures. JFace already has IWizardContainer.run for this. But the container is only usable when the dialog shell exists, is not disposed and is visible. During page creation, or when the wizard runs without a visible dialog as in a headless report run, calling run could fail or block. So I want one method on the wizard that checks these conditions. If they hold, it calls container.run(true, false, ...): forked, so the UI keeps painting, and not cancelable, since partial loads are not useful. If not, it runs the same runnable directly with a NullProgressMonitor.

The page work goes into a small LongOperation interface with runOperation(IProgressMonitor) that may throw any Exception. I wrap that exception in an InvocationTargetException, so both paths share one catch. The cause is logged through an SLF4J logger. The interface also declares getWizard, so a page can probably implement it directly and reach the wizard. An InterruptedException restores the thread's interrupt flag and is not swallowed silently. A failed operation is logged, not rethrown, so callers must cope with whatever partial state the operation left.

Tests should cover both paths. With a visible dialog, the operation's results must be shown on the pages and Finish must become enabled. The UI test does this by waiting for ">>" and "&Finish" to be enabled. Without a shell, the operation must still run, synchronously. An exception thrown by the operation should be logged and not escape runLongOperation.